The generated view-binding classes import `annotations.BindingConstructor` and `annotations.CallSuper`, a package the project doesn't depend on, so they can't compile. They should use the standard AndroidX annotations, so the bindings build against libraries the app already uses.

Right now MainSetActivity_ViewBinding marks both constructors with `@BindingConstructor` and imports `annotations.CallSuper`. Both come from a package named `annotations`, and the project probably has nothing by that name. DelUserActivity_ViewBinding even uses `annotation.` in the singular, so these imports look unreliable across the board. The one-argument constructor looks up views from the window's decor view. The two-argument constructor binds from a given source view. Both touch views, so the thread constraint that fits them is `@UiThread` from `androidx.annotation`. `CallSuper` also exists in `androidx.annotation` and keeps its meaning on unbind.

I could add a local `annotations` package instead, but that would keep a private copy of annotations AndroidX already provides. I'll swap only the imports and annotations and leave the binding logic as it is. The same edit applies to every `_ViewBinding` class, including ComboActivity, A4PreviewActivity, the view holders and GoldVipComboFragment. I still need to check that androidx.annotation is a declared dependency. A clean compile of the module is the real test.